The request classes post and match their result events using bare command numbers. The SMS-code request, for example, uses 49 both when posting its own result event and when checking incoming events. These literals are hard to read, easy to mistype, and can drift from the command definitions. Each class should refer to its command through the project's shared named command definitions so the pairing is obvious and consistent.

GetSmsCode currently posts its result in the path where isNeedRequestKey() is false. It does this with new GetSmsCodeEvent(49, reSerial, result). In onEventMainThread it accepts an event only when needProcess(reSerial) holds and event.getCmd() == 49. The same bare number is written twice, and nothing ties it to the command it stands for. AddCamera (54), the countdown requests (109, 110, 112), LevelDelayTime (118), InviteUser (141) and SequenceSynch (253) repeat the same pattern. I want each one to reference a constant in com.zenlavex.homemate.data.Cmd. For this class that is Cmd.VIHOME_CMD_GSC, and I import Cmd here.

I use the existing Cmd definitions rather than a private constant in each class, so there is one source of truth. The risk is a constant whose value differs from the literal it replaces. That would quietly break matching between the posted event and the handler. I need to check that Cmd.VIHOME_CMD_GSC is 49, and likewise for each other class. A test should post a GetSmsCodeEvent with that command and a pending serial, and confirm the handler still unregisters, calls stopRequest and reports the result. It should also check that an event with a different command is ignored. Behaviour should otherwise be identical.